The app's tests are tagged with requirement codes from some external checklist. Javadoc in the library tests begins "L7:", "L9:", "O2:" and similar. The viewer tests carry "// V1" style comments. Sign-in emails are built from those codes too, such as "l7-collections@example.com", "a8-resume@example.com" and "r1-scene@example.com". Nobody reading the code can tell what these codes mean, and they will drift as the tests change. The codes should go, and each test's description and test account should state plainly what the test is about. The behaviour under test must not change.

In the library tests, each Javadoc starts with one or more codes ("L7:", "L8:", "L1, L8, L9:", "L7 with L6:", "O2:") and then a plain sentence about the test. The sentence already says everything useful. The code prefix points to a numbering scheme that nothing in the code defines. Several tests also sign in with emails that carry the same codes, such as "l7-collections@example.com", "l8-scenes@example.com", "l9-stories@example.com", "l12-menu@example.com", "l7-deleted@example.com", "l9-collapse@example.com" and "l7-offline@example.com". The other test suites follow the same pattern. The viewer tests have bare "// V1" through "// V12" comments above tests, and the scene and app-start tests use prefixes like "r1-", "r2-" and "a8-".

The cause is a traceability scheme that lives outside the code. I don't want to keep a mapping table or a legend somewhere. The descriptive sentences are already the real documentation, so I'll cut the prefixes, keep the sentences and capitalise their first word. Bare code comments like "// V1" add nothing beside a descriptive method name such as opensAModelFromTheLibrary, so those just go.

The emails need care. They are probably not decorative: each test likely signs in as its own user so that accounts and their server-side fixtures stay separate. If the cloud fake in the test setup seeds data per address or per naming pattern, renaming an address could break that seeding. I still need to check how signIn, openStories and signedInLibrary, and whatever backs them, treat the address. Without that check I can't assume the local part is free text. I'll rename each address to a short description of its scenario and keep every address unique across the suites, since a shared test server may hold state between tests. The library tests have "collections@", "collection-model-deleted@" and "collection-offline@", which are distinct from each other. The scene tests get "scene@", "scene-share@", "scene-leave@", "scene-gone@" and "story@". The library tests get "scenes@", "stories@" and "story-collapse@". Those are also all distinct. Addresses that already describe their test, such as "sync-offline@", "sync-empty@", "sync-thread@", "download-deleted@" and "records@", stay as they are.

One assertion depends on the address directly. The resume test in the app-start suite checks that the current user's email equals the signed-in address. That literal has to change together with the signIn argument, or the test fails. I'll search for every other place where an email literal is repeated after signIn, and for any fixture keyed on the old names.

Some comments cited several codes, like "L7, L8, L11:" on the failed-listings test. Once the codes go, the remaining sentence still reads correctly. The "L7 with L6:" comment on collectionsOpenAfterTheirModelIsDeleted loses its cross-reference, but its sentence about open collections surviving a deleted model still describes the test. Files I haven't covered may use the same prefixes, so I'll search for patterns like "l\d+-", "r\d+-", "a\d+-" and "// V\d" across the whole test tree.

No new tests are needed, because no behaviour changes. What I have to confirm is that every suite still passes with the renamed accounts. That shows the addresses were opaque to the fakes and that no two tests now share an account. The resume test's email assertion is the one check that directly covers a renamed address.